The helper that turns an AtomicReference into a test Callback lives only inside the news tests. New tests, such as the rules tests that read today's schedule, need the same thing. It should be shared by every test built on the common app test base, so tests don't each copy it.

Right now NewsTest declares a static generic `into(AtomicReference<T>)` helper. It returns a Callback that stores the result in the reference and throws an AssertionError wrapping the error in onError. RulesTest also extends AppTestBase and needs this helper for `getScheduleForToday(..., into(first))`. Copying it again would let the two versions drift apart. The natural home is AppTestBase, since both classes already subclass it. It sits next to helpers like the one that saves a zone.

So I move the method into AppTestBase unchanged. I add imports for AtomicReference and app.Callback there, and delete the copy from NewsTest. NewsTest's own imports of Callback and AtomicReference may now be unused, which is worth checking. I keep the method package-private and static, the same as before, so calls from subclasses in the same package still resolve. The key behaviour to keep is that an error fails the test instead of leaving the reference null. That matters because tests poll with `waitFor` until a value arrives. PathHandlerTest collects errors differently and does not extend this base, so it is unaffected.